The debt-list adapter and its neighbouring classes use names that don't match what they hold. The creditor-rights adapter calls its lists and its tab selector "borrow" and its parameters and locals "finance", though it shows MyCreditorRights and MySuccessRights. The third-party debt adapter calls its list of MyDebt a "finance" list. The view interfaces and item holders have the same mismatch. Readers can easily confuse these screens with the real borrow list. I want each name to say what it holds, with behaviour, layouts and the public setters callers use left exactly as they are.

MyDebtListAdapter keeps two lists. mBorrowList is an ArrayList of MyCreditorRights and serves types 0 to 3. mSuccessBorrowList holds MySuccessRights for type 4. An int, mBorrowType, picks the row layout in onCreateViewHolder, decides which list getItemCount counts, and decides what a tap does. setFinanceData and setSuccessFinanceData each take a parameter called financeList. The bind code names each row's item borrowBean, and the click listener names it financeBean. No object in this class is a borrow record or a finance record, so someone reading it could reasonably confuse it with MyBorrowListAdapter, which really does hold MyBorrow.

I plan to rename by content. The lists become mRightsList and mSuccessRightsList, and the selector becomes mDebtType, with debtType as the constructor parameter. The setter parameters become rightsList and successRightsList. The locals in the bind branches and in onDelayClick become rightsBean. I'll update the class comment and the inline comments that name the fields so they don't point at names that no longer exist. Model field accesses such as rightsBean.borrowId and remainBorrowLimit stay as they are, because those are fields of the model class and renaming them would be a different, larger change.

I'm keeping the public method names setFinanceData and setSuccessFinanceData. Renaming them would also be more accurate, but callers use them, and here I only want to rename things that are private or local. Parameter names in an interface don't bind implementers, so I can rename the ones in IMyDebtPageView and IMyDebtSuccessPageView freely without breaking anything. For the same reason, MyBorrowListAdapter keeps mBorrowList, which fits its MyBorrow content, and only its setter parameter becomes borrowList. ThirdFinanceListAdapter's list of MyDebt becomes mDebtList, and its local mf becomes debt. In the item holders, the myBorrowModel parameter becomes rights.

Every check has to read the same afterwards. getItemCount still treats a null list as zero rows and still counts mSuccessRightsList only for type 4. Each bind branch still guards with size() > 0 before calling get(position). The listener is still attached only in the type 0 and type 1 branches, which matters because onDelayClick casts the tag to MyCreditorRights. In the type 0 path, a null bean or a debtStatus of "1" still takes the else branch, and anything else opens showAddDialog. Type 1 still calls showDialog with debtId. The holders still return early on a null model.

The other affected files are the two view interfaces, ThirdFinanceListAdapter, MyBorrowListAdapter, and the item holders whose setData parameter is still called myBorrowModel, such as the can-transfer and transfer-failed holders. The other holders probably need the same treatment, and I'll search for leftover myBorrowModel and financeList names across the debt screens. I also need to check that no reflection or string lookup depends on the old field names. That seems unlikely for private fields, but it's worth a grep.

Nothing observable should change, so the main check is that the project compiles. The useful tests pin behaviour across the rename. getItemCount should return the success-list size for type 4 and the rights-list size for the other types, and zero when a list is null. Binding a type 0 or type 1 row should set the item as the tag and attach the listener, while types 2 to 4 should set the tag but not attach the listener. A type 0 tap with debtStatus "1" should not open the add dialog, and one with a null or other status should.